The threaded-discussions switch goes by different names in different parts of the app, so the dashboard tile, badge counts and course tabs can end up reading separate flags. The generic "selected index" field also hides that it is the notification index. One clearly named switch and a descriptive index field are wanted.

In the tablet dashboard, tapping the discussions tile reads AppState.threadedDiscussions to choose between CoursesThreadedDiscussionsScreen and CoursesDiscussionsScreen. Elsewhere the same decision reads AppState.threadedDiscussionsEnabled, in one BadgeCountTask, DashboardLoadTask and CoursesDetailPagerAdapter. The dashboard comments already say the loader must agree with the count. With two names, the screen chosen and the count shown can come from different flags. I'll point every reader at one field, AppState.discussionsV2, instead of keeping both names and syncing them, because a second copy is exactly what lets them drift. Any code that sets the old flags, probably at startup or in settings, still needs a look so it writes the new field.

The notification row tap stores its R.id.INDEX tag in AppState.selectedIndex. NotificationsScreen writes the same field, so I'll rename it to selectedNotificationIndex everywhere and leave the semantics alone. The index is still recorded even when the item is null. The directory's currentEntry becomes selectedContact in the same pass. A test should check that a notification tap records its row index and that the discussions tile opens the threaded screen only when discussionsV2 is set.